The back-key handling in NeedModifyPriceActivity_ and the other order activities compares against the bare numbers 5 and 4. Readers have to guess that these mean an SDK level and the back key. The checks should say so by name, with no change in behaviour.

Today onKeyDown in NeedModifyPriceActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and the repeat count is 0. After that it falls through to super.onKeyDown. The literal 5 is the Eclair API level and 4 is the back key, but nothing in the condition says that. The sibling activities in the order and income packages carry the same pattern, and some of them need comments just to explain the numbers.

I'll replace 5 with Build.VERSION_CODES.ECLAIR and 4 with KeyEvent.KEYCODE_BACK, and add the android.os.Build import. Both constants have exactly those values, so the strict less-than, the repeat-count check and the trailing call to super all stay as they are. I'll make the same edit in each sibling so they stay consistent; MyIncomeMainActivity_ already uses KEYCODE_BACK and only needs the SDK constant. Any test only needs to confirm that the back-press behaviour is unchanged.